Timing values and fixed counts are written as bare numbers across the activities. Examples are the 1000 ms delay before the bonus win screen and the 16 puzzle cells. These magic numbers hide their meaning and can drift apart. They should come from one shared, named source so they stay consistent and readable.

In BonusGameActivity, the animation end handler schedules a task with a literal 1000. That task cancels result and then runs setWinBonus on the UI thread. The literal means one second, but nothing says so. The same kinds of values appear elsewhere as bare numbers: the day, hour and minute arithmetic in VIPActivity, the 16-cell arrays and loops in the barley-break game, and the 4 answers and 30×11 question table in GameActivity. I am collecting these into the Constants class under Helpers.Values, next to the existing Images, IDs and Files holders, rather than adding a private static final in each activity. Per-file constants would still let the values diverge.

Here I import Constants and pass Constants.ONE_SECOND to the schedule call. Behaviour only stays the same if ONE_SECOND is exactly 1000 ms, and that needs a check in Constants itself. There is little to test directly. The thing to confirm is that the win screen still appears after a one-second pause. A check that the constant equals 1000 would also help.